There is no test showing that cancelling a MakeBinContext while a transcode is still running actually stops the job. We want cancellation covered. It should end in a transcode failure, no MakeBin stages should follow it, and no bin file should be left on disk. Without this coverage, a cancelled upload could quietly go on to produce a device bin.

MakeBinContext.transformBinAsync drives a transcode and then the MakeBin stages, reporting each UploadState through a callback. The existing tests in this class cover the happy paths, such as building a bin for a V20 video or a Y1510 image. Nothing covers what happens after context.cancel() while the work is in flight. I want a test that calls cancel() straight after starting a transform. I use a 4-second 320x240 clip at 25 fps so the transcode is most likely still running at that point. The test waits through MediaFixtures.States for either Transcode_Fail or Transcode_Success.

The test should pin down three things. First, the last state the wait returns is Transcode_Fail. Second, no state whose name starts with "MakeBin" shows up afterward. I add a short sleep before this check so that a late stage still has a chance to appear, because checking at once would pass even when the bin step runs late. Third, the file at parameter.binPath does not exist. Filtering on the name prefix avoids listing each MakeBin state by hand. I write only the test here. If it fails, the cancel path itself still needs a look.